The cashier's offline-payment screen can only load payee bank details starting from a known payment order. Callers who start from a business document, such as a settlement order or a purchase order, have no way to get that information today. They have to work out the payment order themselves first.

We need a query that takes one or more business-document ids, or a document id, plus an optional payment-order-type filter. It should return each matching payment-order line with the receiving bank name, account and account name, resolved the same way as the existing query. When exactly one payment order matches, the response should also carry that payment order and its cashier payment details.

Today the service's existing query, qryCashierDownPayItem, builds its answer from payment-order lines (FscPayOrderInfoItemPO). It looks up each line's merchant through checkFscMerchantPOS and the merchant's payee record through getFscMerchantPayeePOS. From the payee record it fills the bank name, bank account and account name. The request BO (FscQryCashierDownPayItemAbilityReqBO) already has payObjectIds, orderId, payOrderId, payOrderType, payOrderTypeList and isSecondPay. The response BO has payOrderId and a PayBo. So the new entry point, qryOrderListCashierDownPayItem, is mostly a different way of finding the lines, followed by the same payee resolution.

Finding the lines is where the real work is. At least one of payObjectIds or orderId must be present, otherwise I throw the usual 190000 business exception. When payObjectIds are given, I query fscPayOrderInfoItemMapper.getList once per distinct id, and orderId and payOrderId travel along as extra narrowing. When they are absent, a single query by orderId, with payOrderId if given, is enough. I'd prefer a single IN query, but I don't want to assume the mapper supports one, and getList with the PO as the criteria is the pattern already in use.

Next I filter by payment-order type. That needs the header, so for each distinct payOrderId I load the FscPayInfoPO via fscPayInfoMapper.getModelBy. A small helper, matchPayOrderType, applies both the single payOrderType and the payOrderTypeList, and each of them is skipped when absent. A missing header also drops the payment order. I keep the headers in a LinkedHashMap so the order stays stable. Lines whose payment order was filtered out are discarded. If nothing remains, I throw "付款单明细不存在，请联系管理员", the same wording style as the existing query.

For payee resolution I build two maps: merchantId to payee, and orgId to merchantId. Each uses putIfAbsent, so duplicate rows don't cause collisions, and the first one seen wins. A line is matched through its payeeId, which is treated as an orgId. If no payee is found, I fail loudly with a clear message instead of returning half-filled rows. I can't be sure yet whether the existing method maps payees exactly this way, so I should check that getFscMerchantPayeePOS and the orgId/payeeId relationship match what qryCashierDownPayItem does.

The PayBo is only returned when exactly one payment order survives the filter. With several, there is no single cashier context to report. With one, I copy payType, channel, method, order type and type count, amount, item count and item total from the header. isSecondPay is passed back as a string when the caller supplied it. The response code and description match the existing success convention. The imports I need are PayBo, HashMap and LinkedHashMap. The interface also has to declare the new method, probably, and that still needs a look.

Tests should pin down several things:
- the exception when both ids are empty
- deduplication of payObjectIds
- filtering by single type, by type list, and by both together
- the "no lines" exception after filtering
- the missing-payee exception
- PayBo present with one payment order and absent with two
- isSecondPay being stringified only when non-null